The in-app review prompt does not work as intended. Adding items is meant to count toward asking the user for a Play Store review, and the second item added since the last rate prompt should trigger the request. Today that count is kept in the same stored value as the level points last shown on the home screen, so each overwrites the other and the review request fires at the wrong time or not at all. Keep the two values apart.

Right now PreferencesStore.setIntPreference and readIntPreference only touch lastLevelPointsDisplayedKey, as their own comment admits. SaveDisplayedPointsJob writes the displayed points through setIntPreference. The rate-prompt logic probably counts added items through the same generic pair, which I still need to confirm. If it does, saving a thing and refreshing the level bar both land on one key. I could add a key parameter to the helpers, but it is simpler to give them one meaning. They will read and write addedItemsSinceRateDialogPromptKey, still returning 0 when nothing is stored. The few callers that really mean the points will use the data store directly: SaveDisplayedPointsJob edits lastLevelPointsDisplayedKey itself. LearnTest, which used readIntPreference to read the shown points, will read lastLevelPointsDisplayedKey from the data flow and treat null as 0. I still need to check any other caller of the helpers.

The new test should pin down the real behaviour. I seed the counter at 1 directly in the data store and start the app. Then I assert there is no PlayCore log yet, choose the bought/product add path, and save "Lamp" at 20. It waits until a PlayCore log appears and checks there is exactly one, so the review is requested once and not repeated. In SettingsTest, the notification check should also wait for "off" to render, not only for the stored value, so it does not race the UI.